The graph layer classes carry many alias setters, such as SinkLayer.input/prior/output/setOutput and MultiInputLayer.from/mask/to/input/setTensor/channel. They also use misleading names: a field called output holds the input, and factories are named for other layer types. The same step is written several ways across network files. Settle on one clear vocabulary.

In SinkLayer, setInput stores the operand in a field named output, and that field is what the ProgramConfig builder receives as its input. On top of that, input() and prior() forward to setInput, while output() and setOutput() forward to addOutput. So "input" and "output" mean opposite things depending on which word a caller picks. MultiInputLayer has the same problem: input() adds an output. Network's factory names are also off. newActivationFactory returns a SinkLayer, newConcatFactory returns a MultiInputLayer, and newAddFactory returns a ChannelSliceLayer, and input()/output() wrap newActivationFactory and newAddFactory.

I'll rename the field to input and keep only setInput and addOutput on SinkLayer. I'll also drop the MultiInputLayer aliases in favour of setInput, addOutput and setInputNum. In Network, the factories become newBufferedCameraInput, newCameraInput and newSoftMax, and the input()/output() wrappers go away. Every network file that used the old words has to be rewritten, including the ones using runner()/readback() and reshape(). I'm deleting the aliases rather than deprecating them, so the compiler flags any caller I miss. A test should check that the operand passed to setInput reaches ProgramConfig as its input, and that it may still be null when execute runs.